The station lookup coordinator builds its merged list of nearby stations from beacon and position results, but the list is typed as an opaque internal marker. Callers cannot treat the result as real stations, and they have no clean access to the two lookup sources. The merged result should be a proper list of `Station`, and both lookups should be reachable from the coordinator.

At present `StationLookupCoordinator` merges stations into a `mutableListOf<Marker4>()`. The comment on that code says a source counts only while its age is below DEFAULT_TIMEOUT, that beacon stations come first, and that duplicates across sources are not removed. The element type is an unclear marker rather than the public `Station` domain type, so downstream code that wants to split the nearest station from the rest, or publish a READY list, would have to cast. I will change the element type to `Station` and import it. I will keep the merge order and the duplicate handling as they are, because other code probably relies on beacon-first ordering.

I will also expose `stationsByPosition` and `stationsByBeacon` through read-only getters, so neither reference can be reassigned from outside. The position one is typed as `BluetoothEventsHandler`, which still needs a look. I also need to confirm that the beacon and position collections really hold `Station` values, since `addAll` would not compile otherwise. A test should pin down that the merged list is beacon-first, keeps duplicates, and drops a source once it reaches DEFAULT_TIMEOUT.